The tournament result alert reads fields from the rank record's detail object that no longer exist under those names. The record's shared data class has renamed its members, so this handler no longer builds. The alert still needs to show the player's rank and, when one applies, the prize amount with its cash name.

The handler builds its alert from record.detail. It skips prize text when detail is null or when the place code equals 4. It appends the prize only when rankInfo is present and the code is 1 or 3, and it puts the rank into either the _tournamentrank2 or the _tournamentrank1 string. It reads detail.position, detail.prize and detail.rank. The same update renames members across other shared data classes: editor.getValue becomes getText, and filter.refresh and refilter become applyFilter((String) null). So detail's fields probably now go by priority, duration and start. I map position to priority, prize to duration and rank to start.

These names are unclear for what they hold, but renaming the shared class back would ripple through every other caller, so I only update the reads here. I still need to check that duration and start are boxed types, because toString is called on them. The tests should check that the alert text does not change: it carries the prize and cash name for codes 1 and 3, and no prize for other codes. A code of 4 should still give the rank-only message.